The display-units factory is typed against an unclear provider interface named sxd. Neighbouring factories are moving to standard injection provider types, and this one should too. That way it can accept the DisplayMetrics providers the rest of the graph now hands around, and readers can tell what contract it fulfils.

Today DisplayUnitsFactory declares that it implements sxd. It keeps its DisplayMetrics source in a field, metricsProvider, typed as sxd<DisplayMetrics>. Both the constructor and the static create take that same sxd type alongside the lp8 module. Related factories are switching their rxd parameters to dagger.internal.Provider and replacing ws8.a with InstanceFactory.a. Left alone, this class would be the one place still speaking sxd.

I'm choosing javax.inject.Provider rather than the dagger.internal one. sxd probably plays the plain injection-provider role that this class itself fulfils, since it appears in the implements clause. The rxd type those other files drop looks like a separate contract. I'll keep the implements clause raw, as it is now, so the existing get override still matches without a signature change.

Every caller of create and the constructor must then pass a javax Provider, so those call sites still need a look. The test should pin down three things. create must store exactly the module and metrics provider it is given. The class must be usable wherever a javax Provider is expected. Whatever get returns must stay unchanged.